Tests that run against the local replacement server can only sign in through a helper private to the HTTP client test. That helper calls the QR endpoints by hand and sets a token on the HTTP client directly. Tests of app-level managers such as the train or purchase managers need a user signed in exactly as the app signs one in, with the user cached by the user manager. They also need every test to start logged out.

Right now the base test class starts the replacement server, points the API base URL at it and clears the HTTP client's token with HttpClient.setToken(null). Signing in lives only in the HTTP client test. It creates a QR scene, confirms it on the server, reads the status as a LoginResult and pushes the token into HttpClient. That skips UserManager completely. Anything that reads the cached user or the training stat from UserManager never sees a logged-in user. Only clearing the token probably also lets state in UserManager carry over between tests.

I'll move sign-in up into the base class and drive it through the app's own path. UserService.getQrCodeUrl runs with a fresh scene, made unique per call with the username and System.nanoTime(). Then the server confirms the scene, pollQrLogin runs, and I await UserManager.isLoggedIn(). Setup initialises UserManager with the Robolectric application and calls logout(), so no session leaks across tests.

The HTTP client test drops its private helper. It gets the user id from UserManager's cached user, and its LoginResult and Map imports go. Tests should check that signing in then finishing a daily shows in UserManager's training stat, and that an order created through PurchaseManager reads back unpaid until the server marks it paid.